The activity test for the SWActivity screen only checks that the service returns some device name for the watch address. That passes even if the name is wrong. It should confirm that the name reported for the watch matches the one the phone sees, "TW-120".

Right now SWActivityTest starts the activity and checks that the FrameContainer holds a WatchFragment. It checks that getService returns an SWService, then only asserts that getDeviceName(Host.WATCH_ADDRESS) is not null. Any non-null string satisfies that, including a placeholder or the wrong device's name. So the test would not notice if the lookup began mapping the watch address to something else. The name the test setup's BLE manager should report for the watch is "TW-120", so I want an exact equality check on that value.

I'll replace the not-null check with assertEquals against "TW-120" and add a short comment saying the name comes from the prepared BLE manager. The assertNotNull import becomes unused, so it goes. I still need to confirm that the test's BLE setup really supplies "TW-120" for Host.WATCH_ADDRESS. If it does not, the tighter assertion fails, and that failure is the point of making it exact.